The edit screen's strip adapters (icons, templates, filters) each carry the same boilerplate: they keep a Context, return the position as the item id, and inflate or reuse a row layout in getView before filling it. This duplication makes the adapters noisy and easy to let drift apart. Each adapter should state only its layout and how one item is filled, with the same display and view-recycling behaviour as today.

IconListAdapter extends BaseAdapter directly. It stores the Context only so getView can inflate R.layout.item_edit_icon when convertView is null. getItemId returns the position, and getView sets iconIds[position] on edit_item_image before returning the view. TemplateAdapter and FilterListAdapter repeat the same steps with only the layout and the binding changed. So I'm pulling the shared part into a package-private abstract StripAdapter. Its constructor takes the context and layout id, it supplies getItemId and a getView that inflates or reuses the view, and it delegates filling to an abstract onBind(view, position).

I keep getCount and getItem in each subclass, because each one holds its data differently: an int array, a List of templates, an array of filters. A generic list-backed base, like the one the Dropbox adapter moves to, would fit these awkwardly. IconListAdapter now passes R.layout.item_edit_icon to super, drops its context field and the LayoutInflater, ViewGroup and BaseAdapter imports, and binds only the image in onBind. Recycling must still reuse convertView and rebind it every time. A test should check that getView returns the passed convertView with the right icon set, and that getItemId still equals the position.